BehaviorFirmTitle toggles the status bar's dark font through single-letter calls on a class named `c`. Nobody can tell what those calls do, and they break whenever the status-bar library's real API is used. The method should say plainly what it does.

Right now setStatusBarDarkFont imports com.gyf.immersionbar.c. It calls c.Y2 on the context cast to Activity. For true it chains D2(true, 0.2f) and P0(). For false it chains C2(false) and P0(). Going by call shape and by how the activities being converted with it read, these are probably ImmersionBar.with, statusBarDarkFont with an alpha fallback, statusBarDarkFont, and init. I could add comments, or a wrapper class that hides the letters. But the real ImmersionBar API is being adopted elsewhere too, for example in MainActivity's loadData. Using it directly here keeps one vocabulary across the project.

Behaviour should not change. The true branch still passes 0.2f, and the false branch still uses the single-argument form. getContext() must still be an Activity, as before. The other callers are being moved off the letter methods too. Any that remain still need a look, so the `c` import can go away everywhere. A test should pin down that both branches end with the status bar initialized in the expected font mode.